The context signal detector miscounts processes when one app's uid is a prefix of another's, so unrelated lines are counted as the same package. It also reports the duplicated-origin-package check with inverted result codes. Both should give correct results.

In the ps scan, `msg.contains(uid!!)` is a plain substring test. A uid such as one ending in "a12" also matches lines for "a123", and it could match text in other columns too. Those lines then feed the package-name extraction and `samePackageCount`. I split each line on runs of whitespace and require a whole column equal to `uid`. I keep the rest of the handling the same, including taking the last space-separated column as the package name. A plain word-boundary regex would still match inside tokens that contain punctuation. Comparing whole columns avoids that, and it also copes with padded, multi-space ps output.

The origin-package check returns "0" when more than one installed package matches `originPackageName` and "1" when the count is normal. That is backwards: the duplicate case should be "1" and the normal case "0". That is probably the convention the other checks follow, and I still need to confirm it. Tests should cover a uid that is a prefix of another uid, and both branches of the package check.